The multitenant login screen does not work with the binding for the lookup form. The fragment still refers to a footer view and a view-model getter that the form's binding does not provide. The screen should build again, and showing or hiding the header and footer should keep working when the form is enabled or disabled.

Right now the fragment shows or hides binding3.footerContainer together with binding3.headerContainer when it enables or disables the LoginFormViewModel. Its validity check reads the model through binding.getViewModel(). The binding for the lookup form builds on EditProfileBinding. That class names the footer view footerLayout and exposes the model as a public viewModel field. It now also declares headerContainer. So the fragment's references probably no longer resolve against that binding, and I need to point them at the names it actually has.

I could add a footerContainer alias or a getViewModel() accessor to the base binding instead. But that would put a second name on the same view or field in a class whose constructor already takes 25 views and is easy to miswire. Renaming the uses in the fragment is the smaller fix. Both null guards stay as they are: the one on binding and the one on viewModel. A test should check that the footer and header hide together when the form is enabled and reappear together when it is disabled. It should also check that the check returns false when there is no binding or no view model. I still need to search the fragment for any other use of the old names.